The composable text lambdas for the backup and identity screens call the composer through short, meaningless method names: B(), P() and k(...). A reader cannot tell which of these is the skipping check, which skips to the end of the group, and which reads a composition local. That makes the skip logic and the style lookup hard to review or change. These lambdas should read like the other screen content classes, using the descriptive composer API names, while every lambda still renders the same text with the same arguments and skips under the same conditions.

Every branch of BackupTextLambdas does the same check today. It masks the changed argument with 3, compares the result to 2, and asks composer.B(). If both hold, it calls composer.P(). Otherwise it emits a B1_2.b text call, or a Q.q_2.b call in kind 1. Kinds 0, 2 and 3 draw fixed strings. Kind 1 wraps BackupScreenLambdas.identityTitleLambda in Q.q_2.b. The default kind also passes a style it reads through composer.k(G1_2.a) and field g. The comments carry the same cryptic names, so they help no one who doesn't already know what B and P mean.

The other content classes, BackupCardContent, IdentityScreenContent3 and RecoveryDialogContent, are switching to the readable names in the same change. There, B() becomes getSkipping(), P() becomes skipToGroupEnd(), and k(...) becomes consume(...). Fields and methods such as composer.P, m(), Y(), O, l(), h0() and K() are being renamed too, and j0_2 becomes CompositionLocalMap. This class needs only the first three. It builds no layout nodes, so it never touches the compound key hash, the local map or node creation. I'll use exactly the names those files use. Leaving this file on the old ones would break the build once the composer type U.p_2 exposes only the new names, and it would leave two vocabularies side by side.

I'm keeping the control flow exactly as it is. The condition stays (changed & 3) != 2 || !getSkipping(). I could flip it to match the == 2 && skipping form that IdentityScreenContent3 uses, but that adds a chance of getting it wrong and brings no benefit. I'll rewrite the comments to use the new names and keep their meaning. The text strings, the trailing integer arguments (6, 0, 131070, and 65534 for the default kind), and the g field read stay untouched. Whatever other callers of B(), P() and k() exist across the project need the same rename, and the build will expose any I miss.

A test should pin down that each kind skips only when the masked value is 2 and the composer reports skipping, and in that case calls skipToGroupEnd instead of emitting. In every other case it should emit its text. The default kind should still pull its style from the typography local's g field. Kind 1 should still delegate to identityTitleLambda.